The sign-up test in FacebookTest only covers the path where an e-mail is typed before OK is pressed. Nothing checks what happens when OK is pressed with a blank e-mail. The user should get an "Invalid email id" message and stay on the screen, and a test should guard that.

Today the test opens the create-account dialog from TwitterTest.createAccountDialog() and checks that the e-mail field starts empty. It fills in both e-mail and password, presses img_btn_ok, and then expects the next started intent. The empty-email branch of the OK handler is never exercised. If someone drops the validation, or lets it fall through to finishing the activity, no test would notice.

I'd rather extend this existing flow than write a separate test, because the dialog is already built and the field is already known to be empty. I'll move the e-mail entry later. First I set only the password and press OK. Then I assert that ShadowToast's latest toast reads "Invalid email id" and that signUp.isFinishing() is false. After that I set the e-mail and press OK again, so the original success assertions still run. They now also show that the dialog works again after a rejected attempt.